TenantConfig now exposes the tenant id as a Kotlin property rather than through a getId() call. The telemetry endpoints still use the old accessor for their default tenant. They should follow the new style and keep picking up tenant changes on each request.

Both postTelemetry and postTelemetryBulk default their tenantId path parameter to TenantConfig.getId(). The doc comment says this default is evaluated on every call, so a tenant switch reaches later requests. Other code is moving to property access: AuthTokenAPI and several view models read TenantConfig.id, and factories use .instance. This interface should match so there is a single way of reading the tenant. I could keep a getId() shim on TenantConfig instead, but that would leave two access styles alive, so I am switching the defaults to TenantConfig.id and updating the comment to name it.

Kotlin evaluates a default argument each time the function is called, so the per-call behaviour holds only if the id property reads the current value. It must not be a val that is fixed at initialisation, and I still need to check that in TenantConfig. A test should call both methods without passing tenantId, change the tenant, call them again, and assert that each request path uses the current tenant.